The auto-scrolling banner pager misbehaves over time. Every call to start the carousel spawns another background timer, so calling it again (after refreshing data, say) makes pages flip faster and faster. The timers keep running after the view leaves the window, until the activity finishes. Once the pager has shown a single-page list, it never cycles again even when a longer list is loaded later. The pause flag has no effect on the timer. I want one timer at a time, stopped on detach and resumed on reattach, a working pause, and cycling restored for multi-page lists.

Right now `startWheel` creates a new anonymous `Thread` on every call and keeps no reference to it. Each thread loops forever. It sleeps 3000 ms, then returns only if the context is null or finishing, or if `isCycle` is false, and otherwise posts a page change through `runOnUiThread`. Two calls give two threads and double-speed paging. Nothing stops them when the view is detached. Separately, the list setter sets `isCycle = false` for a single view but never sets it back to true, so a one-page list permanently disables cycling. It also ends any running wheel thread on its next tick. `isStop` exists, defaulting to true, but the wheel loop never reads it.

My plan is to hold the thread in a field, `mWheelThread`. `startWheel` interrupts any existing thread before starting a new one. The loop checks `isInterrupted()` after each sleep and returns if set. `SystemClock.sleep` swallows the interrupt but keeps the flag set, so checking after the sleep works. I'd rather use interruption than a shared "running" boolean, because a shared flag would be cleared by the replacement thread and could let the old one keep running. `onDetachedFromWindow` interrupts the thread and nulls the field. `onAttachedToWindow` restarts the wheel, but only if `startWheel` was called before (`mWheelStarted`) and no thread is active, so attaching alone never starts cycling.

For pausing, the loop skips the tick with `continue` when `isStop` is set. That means its default must become false, or every carousel would stay frozen, and it needs to be volatile because the UI thread writes it. Where `isStop` is set elsewhere still needs a look. The list setter gains an else branch that sets `isCycle = true` when there is more than one view. A thread that already exited because of a single-page list does not come back on its own, though. The caller still has to call `startWheel` again, and I should check that callers do this after reloading data.

Tests should cover these cases. Calling `startWheel` twice gives one advance per interval. Detaching stops the advances, and reattaching resumes them. A multi-page list after a single-page one cycles again once the wheel is restarted. Setting `isStop` pauses without killing the thread.